The chat image binder drives Glide through unclear internal members: a field typed `n_2`, a request started with `l()`, and an `I(...)` call that passes a null listener and an explicit main-thread executor. Use Glide's public API so the image-loading path is readable and maintainable.

Today `ChatImageBinder` keeps its `requestManager` as `com.bumptech.glide.n_2`. For a `UrlAttachment` it builds a request with `requestManager.l()`, then `.load(url)` and `.apply(requestOptions)`. It then calls `request.I(target, null, request, Executors.mainThreadExecutor())` with a `BaseSmallButton` target built from the image view and its overlay. Those names are unclear, and the call passes the request builder and the executor by hand. Glide's public `into(target)` is the documented entry point, and as I understand it, it also delivers results on the main thread. I want the field typed as `RequestManager`, the request built with `asDrawable()`, and a plain `into(new BaseSmallButton(imageView, overlayView))`. I prefer that to keeping the four-argument form with clearer names, because that form exposes the listener and executor, which callers shouldn't manage.

Whoever builds this binder has to pass a `RequestManager`, so those constructors probably need updating too. `BaseSmallButton` must still be a Glide `Target` for `into` to accept it. A test should check that a URL attachment loads into the view and that the `InlineAttachment` placeholder path still behaves as before.